The element-info class that describes on-screen views has its serialization methods renamed, but the event JSON builder still calls the old names, so the project no longer compiles. The builder needs to use the renamed methods and still produce the same visible components, texts, masking properties and views in event payloads.

Right now the event JSON builder serializes each ViewElementInfo with one of three calls. It uses toComponentJson for the visible components array, which is only built when the list is non-empty. It uses toJson for both the texts array and the views array, and toMaskingJson for viewsMaskingProperties. Each result goes into a JSONArray inside a try block. Those methods are being renamed on the element class, so every call site here has to move to the new name. I could keep the old names as aliases on the element class, but that would leave two names for each serializer, and the rename is meant to replace them. I'm just repointing the calls.

The risk is pairing an old method with the wrong new one. The component serializer becomes toDetailJson. The plain serializer becomes create, and it covers both texts and views. The masking serializer becomes toLocJson. Those last two names are not very descriptive, so I'll check their bodies to confirm they keep the old output. I should also look for other callers of the old names outside this builder. A test should build an event with visible components, texts, masking properties and views, and check that each JSON array keeps the same fields as before.